Opening the recorded-videos list can crash when the media store can't be read. The function is documented to return an empty list in that case, but it fails instead. The list should just show as empty, so the screen keeps working when video loading fails.

Right now `loadVideoItems` passes the call to `InvokeHelper.invokeWithFallback` on `fileManager` and does a hard cast of the result to `List<VideoItem>`. The doc comment says the result is empty when the media store can't be read. But if the call or its fallback yields null, which is probably what happens on failure, that non-null cast throws. The caller then gets a crash, not an empty list. The unchecked-cast suppression hides that the result's element type is never really checked.

The smallest fix is to cast to the nullable `List<VideoItem>?` and fall back to `emptyList()` with an elvis. That makes the function do what its comment promises, with no change to how `invokeWithFallback` or `DefinitionLambda(10)` work. Other callers of that helper may rely on its current behaviour, so I'd rather not touch it. A test should stub the call to return null and check that an empty list comes back. A second test should check that a real list still passes through unchanged.